The Palm database filter in the open-file dialog reads each candidate file to check whether it is a Palm database of the wanted type, but it does not reliably let go of those files afterwards. Browsing a folder can then leave handles open, which can lock files or exhaust descriptors. Every file the filter inspects should be released, whether it matches or not.

PalmFileFilter decides acceptance by opening the file and reading its header to compare the database type, such as "TRCK". The stream is probably closed only on some paths, or not at all. An early return on a mismatch, or an exception on a short or empty file, would leave the FileInputStream open. Because the chooser calls accept for every entry it lists, each leak adds up. I will wrap the read in try-with-resources, so the stream closes on acceptance, on rejection and on any IOException. A failed read should count as "not a Palm file" rather than propagate out of accept. Patching individual return statements would be easy to get wrong again later.

The test should cover both outcomes. An empty notes.txt is the awkward edge case, since the header read runs out of data; it must be rejected. The known track file walk must be accepted. After both calls, Gui.isOpen should report neither file as still open. I still need to confirm how that check tracks open handles.